The field in GB_PreferenceSettings that holds the shared preferences file name is called TAG, which reads like a logging tag. The field should have a name that says it is the preferences file name, so nobody mistakes it for a log tag and changes it, since changing its value orphans saved data.

GB_PreferenceSettings keeps a private String field TAG set to "Random Chat", and the constructor passes it to context.getSharedPreferences with MODE_PRIVATE. The Javadoc above it already warns that this text is the file name and that changing it points every instance at a new, empty file. The name TAG suggests an Android log tag, though, so someone tidying up logging could edit or reuse it and silently lose every stored value. I am renaming the field to prefsName and updating its single use in the constructor. The value stays "Random Chat", so existing data keeps loading.

I am only renaming and not making it a static final constant, because that keeps the change to a pure rename with no behaviour shift. The field is private, so no other class should refer to it. I still want to check that nothing in the rest of this class uses TAG. A test only needs to confirm that a value written through one instance is read back through another, which shows the same file is still opened.